In the reader screen, the check for whether the list navigation panel is currently on screen, and the matching check for the view navigation panel, are written out inline in several places: when saving instance state, when marking the menu toggle buttons as selected, when handling the toggle menu items, and when hiding each panel. The copies have to stay in agreement, and one of them is written in negated form, which makes it easy for them to drift apart. I want each of these visibility checks expressed once, so every caller agrees on what "shown" means and the code is easier to read and change.

Right now ReaderActivity treats the list nav as shown when listNav is non-null and listNav.getParent() is non-null, meaning it has been added to readerFrame. It treats the view nav as shown when viewNav is non-null and viewNav.isVisible() is true. Each condition appears in onSaveInstanceState, in the menu setup that calls Common.titledSetSelected, in the options item handler, and in the hide branch of showListNav and showViewNav. In the options handler both are written negated: listNav == null || listNav.getParent() == null, and viewNav == null || !viewNav.isVisible(). By De Morgan these are exactly the negations of the positive forms, so nothing is broken today. The risk is duplication: if the meaning of "shown" changes, for example by also checking visibility for the list nav, every copy has to be found and updated, and the negated copies are the easiest to miss.

I'll add two small private predicates, isListNavShown and isViewNavShown, next to showListNav and showViewNav. Each returns the current positive condition unchanged, and every site calls them, with the toggle handler passing the negation. I'm keeping the two predicates separate rather than making one generic helper, because the panels really are tracked differently: the list nav through parent attachment, the view nav through its own visible flag, which showViewNav updates with setVisible alongside adding and removing the view. Folding them together would hide that difference. I'm also not caching a boolean field, since it could get out of step with the real view hierarchy.

Null handling is the edge case that matters. Both predicates short-circuit on null, so saving state or building the menu before either panel exists still reports false, and the toggle still asks to show. In the hide branches, reset and removeView run only when the panel is actually shown, the same as before. Nothing else needs to change, since both fields and their show methods stay as they are. The saved-state keys Common.ReaderSavedListNavVisible and Common.ReaderSavedViewNavVisible keep the same values.

A test should check that the behavior is unchanged. Toggling each menu item should alternate showing and hiding the panel. Showing the list nav should hide the view nav. The menu selection state should follow the panels. Rotating with a panel open should bring it back after recreation. The null case, saving state before any panel has been created, should store false for both.